The Robolectric tests for the list-and-edit screens (semester, holiday, birthday, class routine, homework, class test) all repeat the same steps by hand. To edit a row they tap it and then follow to the edit screen. To delete one they tap the row, follow to the editor, pick delete from the menu, confirm, and follow back to the list. The copies are long and easy to get wrong in small ways. I want each test to open a row for editing, or delete a row and land back on its list, in a single readable step, with every test keeping its current assertions.

Right now the shared screen helpers give a bare `tapRow(screen, position)`. It only performs an item click on the list view found by `R.id.Lv_satarday`. Every test then has to add `follow(list, SomeEditor.class)` to get the editor activity. Deleting is longer still: tap, follow to the editor, `menu(edit, R.id.delete)`, `confirm()`, then `follow(edit, ListScreen.class)` to get the resulting screen. This sequence is copied into every edit/delete test across the form-button tests, the semester/holiday/birthday tests, and the routine/homework/class-test tests. The tap is never used without a follow right after it.

So the thing worth naming is the pairing, not the tap. I'll replace `tapRow` with a generic `openRow(list, position, editorClass)` that taps and returns the followed editor, typed as `T`, so call sites keep their concrete types such as `Update_Semester`. On top of it I'll add `deleteRow(list, position, editorClass, backClass)`. It opens the editor, runs the delete menu item, confirms, and returns the screen the app goes to afterwards. The editor parameter can be `Class<? extends Activity>` because the caller never sees the editor in the delete path. Only the return type `T` matters. I'll remove `tapRow` outright instead of keeping it next to the new helpers. Every caller I'm touching moves to `openRow`, and one way to tap a row is clearer than two. I'll still grep the test tree for any remaining `tapRow` use.

Another option is a single helper that also does edits, taking the field to type and the save item. The edit paths vary too much for that. Some check spinner selections or prefilled fields before typing, and some set a spinner before typing. Keeping the save step in the tests leaves those checks where they are. Delete is uniform everywhere, so that one gets a full helper.

The class-routine screens need care. Their list lives inside a tab host, so the row is tapped on `tab(tabs, 0)` or `tabs.getCurrentActivity()`. The old code then followed from `tabs.getCurrentActivity()` even when it tapped `tab(tabs, 0)`. In the new helper the follow runs from the same activity that was tapped. I'm assuming `tab()` hands back the current tab's activity, which probably makes them the same object, but that still needs a check. The screen after delete is the `Class_ScheduleTabActivity` host, not the list. So `deleteRow` returns the tabs, and the test reassigns `tabs` and then calls `tab(tabs, 0)` to read rows. Generics over `back` handle this without a special case.

Some tests check `lastDeletedEvent()` after a delete against the calendar id read before it. The helper must not hide that. The calendar deletion happens during `confirm()`, inside `deleteRow`. So those tests capture `editedEvent` first, call `deleteRow` and store its result, and then assert on both the event URI and the rows of the returned screen. Where no event assertion follows, the call can sit inline inside `rows(...)`.

Verification is simply that every rewritten test keeps its exact assertions and still passes. That means the same row strings after edit, an empty list or the one remaining holiday after delete, and matching deleted-event URIs. If a helper followed the wrong activity, `follow` would probably fail or return the wrong screen and the asserts would break. The existing tests pin that down well enough without new ones.